The Hilt-generated singleton component for the application no longer compiles against the current Hilt and androidx.hilt.work libraries. The component builder's deprecated module-setter methods, and the component interfaces, still refer to the older nested module and entry-point classes. In these library versions those classes are reached through top-level wrapper types instead. The dependency-injection graph needs to build and link against the present library versions again, so that workers, fragments and activity-retained components keep getting injected as before.

The singleton component builder has two deprecated setters, hiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule and hiltWrapper_WorkerFactoryModule. Each only runs Preconditions.checkNotNull on its argument and returns the builder. Their parameter types are still FragmentGetContextFix.FragmentGetContextFixModule and WorkerFactoryModule. The method names already use the hiltWrapper_ prefix, which points to the wrapper classes the library now exposes: HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule in dagger.hilt.android.flags and HiltWrapper_WorkerFactoryModule in androidx.hilt.work. Probably the older types are no longer accessible as module classes, so this file won't compile.

My fix is to switch the imports and the two parameter types to the wrapper classes, and to leave the method names and bodies as they are. That keeps the builder's method names the same for any caller. The setters keep the module instance only long enough to null-check it, so nothing else depends on the type. WorkerFactoryModule_ProvideFactoryFactory still gets imported under its current name. I'll check that it still exists in the library version we're on, because it does the real provisioning.

The companion components class has to change in the same way. ActivityRetainedC and SingletonC implement the activity-retained lifecycle and builder entry points, and those need to point at the HiltWrapper_ActivityRetainedComponentManager_ variants. Otherwise the component won't satisfy what the manager looks up. The ServiceComponentManager entry point keeps its old reference. A test should build the component, create a worker through HiltWorkerFactory, and attach a fragment. That confirms the worker factory binding and the fragment context fix flag both resolve.